Saved logins whose account name contains a hyphen do not load correctly. The stored "account-password" entry gets cut at the first '-', so the account comes back truncated and the wrong fragment is handed to decryption. Accounts with hyphens should round-trip intact.

In GlobalLoginDao, each stored entry is parsed with split("-"). Index 0 becomes the account and index 1 is passed to CryptoHelper's decrypt. For "a-bc-XYZ" that gives account "a" and tries to decrypt "bc", so the user list is wrong. Here the password is stored as cipher text, which holds no '-'. That makes the last '-' the only reliable separator. I take the account as everything before lastIndexOf('-') and the password as everything after it. I avoid split with a limit because it still cuts at the first hyphen, which is the wrong end. An entry with no '-' at all still fails: substring throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. I update the comment to say so.

BaseLoginDao's saveCredentials, the delete-by-name loop and the account list reader all parse the same way. They need the same last-'-' rule, or save and load will disagree. A test should store an account with one or more hyphens, read it back, and check that the account and the decrypted password are both exact.